The CSV export handler is hard to read and maintain. Its coroutine scope, the way it switches to the main thread for sharing, and the per-app date and API-level fields it reads are all reached through short, unclear names, so nobody can tell at a glance what kind of job backs the scope or which thread sharing runs on. The handler should express the same behaviour in plain kotlinx.coroutines terms, and use the current entity property names. The exported CSV, its header and its column order must stay exactly as they are.

Right now ExportHandler keeps its scope in a field typed as `f0`. The constructor builds it from a `v` returned by `e.e.b.b.b.b.e(null, 1)`, a `d0` read from `o0.b_3`, and a combining call `j.l.f_2.a.a_2.d((m1) job, dispatcher)`. It also reads `o0.c` into a local called `dispatchers` that is never used. The class comment says the scope's job is not cancelled by failing children, and the inline comment says the scope pairs that job with the default background dispatcher. So, by the code's own description, this is a supervisor job plus the default dispatcher. None of the names say that, though.

The share step has the same problem. It calls `BuildersKt.withContext` with `k.a.j2.m_2.b_3`, and only the comment says this is the main dispatcher. There is another unused `o0.c` local just before it. In the CSV loop, the entity is read through `installedDateFormattedDelegate`, `updatedDateFormattedDelegate`, `targetApiNameDelegate` and `minApiNameDelegate`, each followed by `getValue()`. The entity's accessors are getting clearer names, and these call sites have to follow them.

My plan is to state the coroutine pieces directly. The field becomes `CoroutineScope`. The job comes from `SupervisorKt.SupervisorJob(null)`, and the dispatcher from `Dispatchers.getDefault()`. The scope is built with `CoroutineScopeKt.CoroutineScope(job.plus(dispatcher))`, and the share uses `Dispatchers.getMain()`. I'll drop both unused locals and the five opaque imports. I could keep the old helper and only rename the locals, but then the construction would still go through a call whose meaning is unclear. Using `SupervisorJob` and `plus` makes the comment's claim visible in the code itself. Passing null to `SupervisorJob` keeps the job without a parent, which matches the current null argument. The `CoroutineSingletons.COROUTINE_SUSPENDED` check that passes suspension through stays as it is.

For the entity fields, the getters become `installedDateText`, `lastUpdatedText`, `targetApiName` and `minApiName`, still read via `getValue()`, so they are probably still lazily computed values. The null-check messages in `checkNotNullExpressionValue` keep their old wording. That only changes error text, so I'll leave it alone. The format string, `Locale.US` and the argument order all stay unchanged, so every column lands where it does today.

Other parts of the project need a look too. Whatever defines these AppEntity properties has to expose exactly the new names, or this class won't compile. Other readers of the old delegate names, such as the details binding that used `installedDateFormatted` and similar, probably need the same treatment. I also need to confirm that the project's kotlinx.coroutines version provides `SupervisorKt.SupervisorJob` and `Dispatchers.getMain()` to Java callers, and that an Android main dispatcher is on the classpath. Otherwise `getMain()` will throw at runtime instead of at build time.

A test should pin down four things. First, the scope's context holds a supervisor job: one child that throws should leave sibling coroutines and the scope itself active. Second, the context's dispatcher is the default dispatcher. Third, for a fixed list of apps, the CSV text matches byte for byte what the current code produces, including the header line and plain ASCII digits under `Locale.US`. Fourth, the share block is invoked on the main dispatcher, and the call returns Unit once sharing completes.